The device manager no longer lines up with the reworked device model and repository. The device item now exposes plain public properties, the subscription-info type has a new name, and the repository is used as a singleton object. Callers also want property-style access and consistent, clearer names across the manager's API. Two capabilities are missing: a way to temporarily stop the manager's device-list refreshes (for example during a bulk operation), and a simple check of whether a given device is currently online. All existing filtering and search results must stay the same.

Right now the manager still calls the older device-model API: `getLookupName()`, `getFirstVendor()` and `isInternetPaused()` on `DeviceItem`, and it builds placeholder items with `DeviceDetails()`. The model now has public constructor properties, with `isInternetPaused` and `macVendors` among them. It probably also exposes `lookupName` and `firstMacVendor` as properties, and it takes a `DeviceSubsInfo` in the subscription slot. So the manager has to switch to property access and to the new type. `observeDevices` also goes through `DevicesRepository.instance.devicesFlow`. Since the repository is an object, I can read `DevicesRepository.devicesFlow` directly. I'll add a `devicesFlow` property on the manager and have `observeDevices` return it. `observeDevice` can keep going through `instance`, which the repository keeps as a field.

The custom `isNotEmpty` import from the common module isn't needed. `searchDevices` only checks a `String`, and the standard library already covers that. I'll drop the import.

On naming, I'm moving the zero-argument getters that read like state to Kotlin properties: `statusLive` instead of `getStatusLive()`, and `deviceTypeNames` instead of `getDeviceTypeNames()`. `getSyncStatus` then reads `statusLive.value`. Several functions also get renamed. `getNonRouterDevices` becomes `getNonNetworkDevices`. `getSettings` becomes `findSettings`. `getDeviceFlow` becomes `observeDevice` with a nullable `DeviceItem?`, so collectors can see a device that has disappeared. The box helpers become `getOnlineDeviceIds`, `getOnlineDevices`, `findDeviceByBoxId` and `getDevicesUnderBoxes`, and `hasRouterDevices` becomes `hasOnlineDevices`. Search parameters become `keyword`. I'm deliberately leaving the bodies of these helpers unchanged: they still filter on `isNetworkEquipment()`, exclude `"network_equipment"`, and apply the same case-insensitive matching. Every caller of the old names has to be updated, including Java callers of the `@JvmStatic` ones and anything reading `getStatusLive()` or `getDeviceTypeNames()`. I'll need to grep for all of them.

For pausing refreshes, I could cancel the observing job, but that would tear down list observation too. A simple private `autoRefreshEnabled` flag, set through a setter, is narrower. `refreshDevices` returns immediately when the flag is off, before the existing status check, so the status is left alone and nothing gets logged. The flag is a plain var on an object. If it's toggled from several threads, visibility could matter, but callers will probably toggle it from the main thread. The default is true, so current behaviour doesn't change until someone turns refreshing off. A caller that disables it is responsible for turning it back on.

For the online check, I'll reuse the existing lookup: `findDeviceById(id)?.isOffline() == false`. A null id, or an id that isn't in the list, then gives false rather than throwing. That matches how `isBoxDevice` treats missing ids. I'll confirm that `findDeviceById` accepts a nullable id.

Tests should pin several things. Search by keyword should still match on name, lookup name and vendor. An empty keyword in `searchDevices` should return the cached list. `countUnprotectedDevices` and `deviceTypeNames` should give the same results after the rename. `refreshDevices` should do nothing while refreshing is disabled and work again once it's re-enabled. `isDeviceOnline` should return true for an online device and false for an offline one, an unknown id and null. `findSpeakerId` should still pick up the Amazon or Google speaker now that it uses `firstMacVendor`.